In ProgramForecastUtil's countdown onFinish, the formatted forecast message sits in a variable named `tmp`. The name says nothing about what it holds, and that makes the show-and-log code harder to read. It should get a name that describes its content, with no change in behaviour.

When the countdown finishes, onFinish formats `R.string.live_forecast_coming` with `info.title` into a local called `tmp`. If `mTextView` is non-null, it sets that string as the text, makes the view visible, and logs it through Logx alongside the shown state and `lastMillis`. The value is the forecast message that users see. The name `tmp` hides that, so a reader has to trace back to the format call to find out what is being displayed and logged. Other files are getting the same treatment, with vague names like `pkgName` and `iconInfo1` being renamed.

I'll rename it to `forecastText` and update both uses, the `setText` call and the "Forecast ShowText" log line. The format call, the null check, the visibility change and every log message stay exactly as they are, so the behaviour is identical. The variable is local to onFinish, so nothing outside the method is affected. No new test is needed beyond confirming that the code compiles and the existing forecast display still works.